The main activity's code is harder to read than it should be. The field holding the `ScreenMetrics` instance is named `screenUtil`, which does not match its type. The search path allocates a list that is thrown away at once. The favourites swipe-to-dismiss handler uses vague names such as `ints`, `outChannelIds` and `channelOB`. I want the names to say what the values are and the needless steps gone, so the next person can follow the drawer sizing, search and favourite-removal logic quickly. The app must behave exactly as it does now.

The activity keeps a `ScreenMetrics` object in a field called `screenUtil`. It creates it in the setup code right after `instance = this`. It uses it twice, in the left-drawer and right-drawer setup, to make each drawer half the screen width when `AppController.getInstance().isTablet(this)` is true. The name suggests a utility class that no longer matches the type, and a reader has to check the declaration to learn what it is. I rename the field to `screenMetrics` and update the constructor call and both `getWidth() / 2` uses. These are the only places in this file that touch it. The field is private, so no other class depends on the name.

In the search handling, the else branch creates `new ArrayList<Channel>()` and on the next line overwrites it with `AppController.getInstance().searchChannels(query)`. The first list is never used. I declare `result` directly from the search call. The null and empty checks that follow stay the same, because `searchChannels` may still return null. I keep `result != null && result.size() != 0` as it is, so the popup and the not-found path behave as before.

In the menu setup, a local `hint` is assigned only to be passed straight to `setQueryHint`. Inlining `getString(R.string.txt_enter_channel_name_search)` removes one name without changing what is shown. I leave the search manager and searchable-info wiring alone.

The biggest readability gain is in `FavouriteDismissCallback.onDismiss`. The `int[]` argument holds the dismissed list positions, so I call it `positions` instead of `ints`. `outChannelIds` is the list of favourite channel ids from `ChannelFavorites.getChannelIds()`, so `favouriteIds` says that directly. `channelOB` is just the `Channel` at that position, so I call it `channel`. Renaming a parameter in an overriding method does not affect the override, because only the types matter. The `@Override` annotation stays, so the compiler still checks the signature against `OnDismissCallback`.

I keep the loop's logic exactly as it is, even where it is awkward. It still iterates over the positions in the order given. It checks `position < channels.size()` before `channels.get`, removes the channel from `channels`, and then scans the id list, calling `removeChannel` when an id matches `channel.getId()`. The `==` comparison between an element of an `ArrayList<Integer>` and `getId()` stays untouched. Whether it compares by value depends on `getId()`'s return type, which I still need to check separately rather than change silently inside a rename. The else branch for a null id list also continues unchanged past the visible part. One thing to keep in mind: removing items inside the loop shifts later positions, and that behaviour is preserved, not fixed here.

Since nothing should change at runtime, the checks are regression checks. On a tablet-sized configuration, both drawers should still get half the screen width, and on a phone they should keep their layout width. A search with a blank query, one with no match, and one with matches should still show the same toasts or popup. Swiping away favourites, one at a time and several at once, should remove the same entries from both the visible list and the stored favourites as before. A clean build confirms that no stale reference to `screenUtil` remains.